Pasting with no explicit target point is supposed to drop items in the visible middle of the diagram. When the view is not placed at the top-left of its parent component, pasted items land offset from the visible centre. They should land in the true centre of the view at any zoom and position.

The paste handler builds ptCenter from view.getX() plus half the width and view.getY() plus half the height. It then passes that point through view.getTransformer().inverse() to get manager coordinates. But getX()/getY() give the view's position inside its parent, not a position in the view's own coordinate space. The transformer expects view coordinates, where the top-left is (0,0). So any non-zero component offset gets added to the point before the inverse transform, and the paste lands off centre. The fix is to use only getWidth()/2 and getHeight()/2. Integer division still drops the half pixel for odd sizes, which does not matter here. The comment example should also change to an 800x600 view giving (400,300).

The same mistake appears in the centre() helper in EditJobsTest. It also appears in CreateDefaultNodeInSwimlaneHandler, where the visible rectangle should start at (0,0). Both need the same correction, and the test helper should agree with the production code. A good test places the view at a non-zero offset in its parent, pastes without a point, and checks that the items centre on the inverse-transformed view centre. It should check this at more than one zoom.